This dialog's RxJava calls use names nobody can read. The background scheduler is reached through `Schedulers.c()`, and every observer is an `io.reactivex.observers.d_2`. It is hard to tell which thread the chart queries, tag loading and tag saving run on, and the code does not line up with the standard RxJava API the rest of the project is moving to. The dialog should use the ordinary, recognisable RxJava scheduler and observer names, with the same threading as today. That way the code reads clearly, stays consistent with the sibling dialogs and activities, and builds against the standard library.

The dialog does a fair amount of reactive work. It loads the charts for a given `dateNum` through `TargetDaysCalculator.queryChartsByDate`, and it looks up the last chart before a date from `weightDb` inside an emitter. It pulls tags with `AnalysisStatistics.queryTags(1000)` and builds the adapter in a `flatMap`. It persists chosen tags through `WeightTagRepository.saveTags` in two places, and it saves the decimal setting through `SettingManager.saveSetting`. On top of that, `onViewCreated` queries today's charts for the guide check. Each background hop uses `Schedulers.c()`, and each anonymous subscriber is an `io.reactivex.observers.d_2`. Why those names are what they are is unclear, and they say nothing about intent.

The need is purely one of naming. These call sites already sit next to `AndroidSchedulers.mainThread()`, `Function` and `ObservableSource`, which are the normal RxJava names. The subscribers override `onNext` in the shape of a disposable observer, and the background scheduler is used for database and repository work, which is the I/O case. So I map `Schedulers.c()` to `Schedulers.io()` and `d_2` to `DisposableObserver`. The intent is that threading and callback behaviour stay exactly as they are. I keep the observer fully qualified as `io.reactivex.observers.DisposableObserver` instead of adding an import. That keeps the edit local to each call site and matches how `InputWeightMoreDialog` and `InputInitWeightDialog` write it.

I deliberately leave the order of operators alone. The comment on the tag query explains why `observeOn(mainThread)` comes before `flatMap`: `apply` creates the adapter and sets it on the RecyclerView, so it must run on the main thread. The `queryChartsByDate` chain puts `observeOn` before `subscribeOn`, which is harmless, and I keep it that way. `saveSetting(...).subscribe(...)` has no scheduler today, and I only change its observer type, not where it runs. The two fire-and-forget `saveTags(...).subscribeOn(...).subscribe()` calls keep their shape. Only the scheduler name changes.

One odd name remains. `com.fenvatia.library.util.d_2.q()` in `onViewCreated` produces the date number. It is a different class from the RxJava observer and belongs to the utility library. What it does still needs a look before renaming, so I leave it out of this pass rather than guess.

This is not a single-file job. `InputWeightMoreDialog`, `AddLabelActivity` and `InputInitWeightDialog` carry the same patterns. That includes the fully qualified `io.reactivex.r0.a_2.c()` and `io.reactivex.l0.e.a_2.b()` forms and short imports like `o`, `a0` and `w`. They need the same treatment so that the whole feature uses one vocabulary. Other callers across the project probably do too. Any imports in this file that are still needed, such as `Schedulers`, `AndroidSchedulers`, `Function` and `ObservableSource`, should be checked to resolve to the standard packages.

For verification, the first bar is that the module compiles against stock RxJava 2. Beyond that, a test or manual check should confirm three things on the main thread: that `setChartItems` receives the charts for the chosen date, that `lastWeightChart` is set from the previous-chart lookup, and that the tag adapter is created there without a wrong-thread exception. Saving tags and the decimal setting should still persist, and the guide check in `onViewCreated` should still get today's charts through `WeightChartObserver`.